Several view binding classes, including the net car preferential screen, look up their views through a resource class called `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. Layout IDs are normally generated under `R.id`, so these references probably fail to compile or resolve to values that match nothing in the inflated layouts. Either way, binding these screens is unreliable. Every binding should find its views by the IDs its layout actually declares, so each screen binds and shows its content normally.

Right now the bind method in this class walks a labelled `missingId` block. For each field it stores an identifier in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Every identifier it uses comes from `R.id_2`: `include_title`, `iv_car_auth_surress`, the various `ll_` containers, and the `tv_` text views. The same pattern appears in the auth status, one-key charge result, instruction, select service, group station item and photo view bindings, and probably in more files beyond those.

The cause is the reference itself. The layouts declare these IDs with ordinary `@+id/` names, and those land in `R.id`. I can't account for `R.id_2`. If it doesn't exist, the module won't compile. If it does exist with different values, every lookup returns null and the bindings fail on the first view checked, which in this class is `include_title`. Neither outcome is acceptable, and the repair is the same in both cases: point each lookup at `R.id`.

I could add an alias class so that `R.id_2` keeps working. That would keep an unexplained indirection alive and could still drift out of step with the real generated IDs. Changing the qualifier at each use site is mechanical and keeps the bindings consistent with how the rest of the app refers to resources. In `OneKeyChargeResultAcBinding` the ID is written twice, once in the assignment to `id` and once inline in the `findViewById` call, so both need updating. If I miss either one, the reported id and the looked-up id will disagree.

A few identifiers need a careful look. `ll_discount` is read as a `WarpLinearLayout` in this class and as a `LinearLayout` in `NetCarAuthStatusBinding`. Sharing one `R.id` value is fine because `findViewById` searches only within the given root, and each layout's own tag decides the concrete type. I'm only changing the resource reference, not the declared types, so any type mismatch behaves exactly as before. `include_title` appears in many of these bindings and resolves to the included layout's root, from which `UtilTitleWhiteBinding.bind` builds the nested binding. That still happens straight after the lookup. The `rv_` id in the charge result binding really does end with an underscore, and I'll keep it that way because it has to match the layout. In `GroupStationItemBinding`, `llAll` needs no lookup, so `id` is first set at `tv_address`. That order stays as it is.

Beyond the files I'm handling directly, I need to search the whole project for any remaining `R.id_2` usages, in bindings or in activities and adapters, so none are left behind. I also want to check whether other nested resource classes use the same unusual form. After that, a full build will confirm that every reference resolves.

For tests, the useful check is that each affected layout can be inflated and bound without raising the missing-view exception. The bound fields should be non-null and of the declared types, including the nested `UtilTitleWhiteBinding` from `include_title`. A second test could inflate a layout with one view removed and assert that the failure names that view's ID. That pins down that `id` is assigned to the matching `R.id` value before each check, which matters most in the charge result binding, where the ID is written twice.